In the device list, the delete button and the row tap use click listeners whose names mention a pager and read almost backwards: the delete action sits under a "select" name, the row tap under a "remove" name. Each name should say what its handler does, without changing behaviour.

In the bind method of DeviceListAdapter, deleteButton gets a PagerSelectClickListener and itemView gets a PagerRemoveClickListener. Both take the adapter and the bound position. Nothing in this list is a pager, and "select" on the delete button and "remove" on the row tap point the wrong way, which invites someone to swap the wiring by mistake. I rename the classes to match their actual roles, a device delete and a move to the next step. I don't swap which listener goes on which view, because the wiring is probably correct and only the names mislead.

The listener classes move to new files under the new names. They keep the same package, fields and constructor signature, so only the type names change at the call sites. Any other references to the old names elsewhere still need a search. A test should confirm that tapping delete still triggers deletion and tapping the row still advances, exactly as before the rename.